When the device status service requests a GPS location and none can be obtained, the failure goes unhandled and can crash the app. It should be logged and ignored instead. The coordinates stream should also finish after it emits its one result, rather than staying open.

At present the GPS location chain in DeviceStatusService ends with a bare subscribe(). Any onError reaching it, for example when no fix or permission is available, has no handler. RxJava then routes it to the global error handler, which probably crashes the app. The chain's side effect is in doOnNext, where it starts the GPS service, so the subscriber needs no work for items. I give it an empty onNext and an error consumer that logs a warning under TAG ("GPS location not available"). I keep it a warning and don't rethrow, because a missing location is an expected state, not a fault.

Separately, getCoordinates builds a Flowable with Flowable.create that calls onNext once and never calls onComplete, as its javadoc says. Anything that waits for completion, such as toList, last, concat, or blocking calls, would hang. I complete right after the single map and update the javadoc to match. A test should check that getCoordinates emits exactly one map and then completes. It should also check that an erroring location source is logged and does not crash.